The folder page scroll view still drives its scroll animation through an animator type with unclear one-letter names (t.a, b, a), and it checks connectivity through a helper the rest of the folder code is moving away from. That makes the scroll code hard to read and hard to change safely. Other folder and launcher classes are moving to a standard, descriptively named animation API and a shared network helper. This view should do the same, with unchanged behaviour: the same duration, interpolator and listeners, and the same offline toast.

Right now animateScroll builds a "folderForeground" float animator from 0 to 1 with t.a and sets its duration with b. It then makes several calls all named a: one passes a DecelerateInterpolator, one a ScrollAnimationListener, one a ScrollAnimatorUpdate, and a no-argument a() starts it. Only the argument types tell these overloads apart. The duration is the cells crossed times 600 ms, so a zero distance gives a zero duration. Separately, the recommend-loading path runs LoadItemsTask only when AppInfo.isNetworkAvailable(context) is true, and shows fail_network in a toast otherwise.

I am switching to the nineoldandroids ObjectAnimator because IntegrateFolder, IconMoveAnimator and IntegrateFolderGridView are moving to it too. I could wrap the old type behind a small helper, but that would keep two animation vocabularies in the launcher. I map each call by what it does: ofFloat, setDuration, setInterpolator, addListener for the lifecycle listener, addUpdateListener for the per-frame update, then start.

The trap is getting the two a(listener) overloads the wrong way round. ScrollAnimationListener and ScrollAnimatorUpdate probably need to implement the new library's Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, and I still need to check those classes. The network check moves to TelephonyUtils.isNetworkAvailable. I need to confirm it returns the same answer as the old helper, so the offline toast and the loading behaviour stay the same. A test should check three things: the animator's duration follows the cell math, including 0 for no movement; both listeners fire, the update listener on each frame and the end listener at the end; and an offline context shows the toast without running LoadItemsTask.